Screens that offer saving a generated image to the phone's gallery have no shared helper for it in PushConfigHelper, beside the wallpaper helpers. Callers need one call that takes an image path and reports back whether the save succeeded, so they can react correctly.

PushConfigHelper already holds the wallpaper setters and mute handling, and the screens get their results through a single boolean callback. The new listener interface calls that callback WallpaperSetListener, and the screens also name it through its aliases WallpaperResultListener, WallpaperSetCallback and SaveResultCallback. So I add saveToAlbum(context, path, listener) here with that listener type, and don't create a separate callback. I decode the file with BitmapFactory.decodeFile and hand the bitmap to ImageUtils.save2Album as JPEG. For that I need imports for Bitmap and ImageUtils. BitmapFactory is probably imported already, but I should check.

The edge cases all collapse into false: a null path, a file that doesn't decode to a bitmap, or save2Album returning null. The listener is called exactly once, synchronously, on the caller's thread. Decoding and writing can be slow, so the callers probably need a look at which thread they call from. The context parameter isn't used yet. A test should check that a null or bad path reports false and a valid image reports true.